When an interstitial is set up with eCPM segmentation and the interstitial cascade is also configured, the segmented interstitial is treated like a cascade waterfall, so it probably never loads and becomes ready. It should load and cache as it does without the cascade.

Today `isOneOfWaterfalls` returns true whenever `IS_INTERSTITIAL_CASCADE_WF` is enabled, even when `ecpmSegmentation` is set. Only the floor-optimization flag checks that `ecpmSegmentation` is null. According to the comment, a waterfall starts inactive, loads without the SDK's own retries, and keeps its ad unit. The single instance behind the facade gets all of that as soon as a cascade appears in the config. The facade's instance probably stays inactive because nothing activates it the way a cascade would, so it never caches.

The cleanest fix is to apply the null-`ecpmSegmentation` guard to both flags, so the facade ignores cascade and floor optimization alike. I could special-case this in `setupCascadeWf` or at each place that calls the helper instead. Fixing it in the one helper, though, keeps all three behaviours consistent, and I update the comment to match. When segmentation is absent, nothing changes. Any caller that relied on the cascade flag alone still needs a look.

A test should configure both `interstitialECPMSegmentation` and `interstitialCascade`. It should then wait until a placement reports loaded and check that `ad_interstitial_cached` carries the main interstitial ad unit.